The scan-to-pay code still imports `DeviceInfoManager`, `PaymentGateway` and `ErrorMessageManager` from old package paths that are going away. The file needs to compile against where those types live now, while the rest of the code keeps using the same names.

This file pulls `device.DeviceInfoManager`, `gateway.PaymentGateway` and `messages.ErrorMessageManager` from packages that, as far as I can tell, are being consolidated. Device info now lives under `device.info` as `DeviceInfoProvider`. Error messages live under `error` as `ErrorMessageResolver`, which the cart DI module already imports. `PaymentGateway` now sits in `app.input`, next to `CreateCard` and `CalculateJalriLorCart`. The cart module is making the same switch, including aliasing `app.input.PaymentGateway` as `PaymentProcessor`.

I could rename every use site to the new type names, but that touches a lot of code for no change in behaviour. Instead I'll keep the old names through import aliases (`DeviceInfoProvider as DeviceInfoManager`, `ErrorMessageResolver as ErrorMessageManager`), which confines the change to the import block. This only works if the new types expose the same members the file calls. I still need to check that for both aliased types.

There are no runtime edge cases here. The real test is a clean compile plus the existing scan-to-pay flow tests, especially nonce handling and cart calculation.